When a circular button gets two type changes in quick succession, it can end up showing the wrong symbol. For example, ask the play button to switch to pause with a flip animation, then ask it to show stop at once while the first fade is still running: the button may go on drawing the cancelled animation's symbol, or the old animation may finish with the newer request's values. The button should always settle on the latest request. Drawing the button when the app's colour settings are not yet loaded should also not fail.

Today AnimateThread reads reqType and reqVis directly while it runs. It derives needsForeAnim, needsBackAnim and needsShowAtEnd from them, and later copies them into curType and curVis. If setType stores a newer request in the middle of a fade, the old thread picks up the new values partway through. Its discard checks also sit outside any lock, so setType can cancel the thread between a check and the writes to showType, curType and curVis that follow. On top of that, the immediate branch in setType clears reqType and reqVis but leaves showType alone. Because showType takes precedence over curType while an animation is running, the symbol from a cancelled fade stays on screen.

My fix has three parts. First, the thread takes copies of reqType and reqVis when it is constructed. The thread is created while setType holds the lock, so those copies are its own request and a later call cannot change them. Second, every block that writes shared state goes inside synchronized (CirButton.this), which is the same monitor setType uses, and checks discard first within that block. Cancellation then either happens entirely before the thread's writes or entirely after them. I keep animate() outside the lock so that setType is never blocked for the length of a fade. Third, the immediate path sets showType to null. I considered only adding more discard checks without the lock, but that would just make the race window smaller.

One edge case changes behaviour. When the type changes and the button is being hidden, the old code faded the new symbol in and then hid the button. The fade-in now runs only when vis is true. The final block still sets showType to null, applies curType and curVis, and calls setVisible(curVis).

onDraw also has to return early when App.ss is null and the view is not in edit mode, because otherwise there are no colours to paint with. A test will probably draw the view directly, and this guard covers that case. For the test itself, I request PAUSE with FLIP, wait briefly, then request STOP with NONE, wait past the fade, and draw onto a canvas that records drawRect calls. It should record exactly one rectangle, the square of the stop symbol.